The web page test covers dialing a number and closing the page, but not the page's request to pick a contact from the phone's address book. When the page asks for a contact (the "txl" call), the app should open the system contact picker. Once the user chooses someone, it should pass that contact's name and number back to the page through its returnTel callback. Nothing checks this round trip today, so a regression would go unnoticed. The wanted outcome is a test that drives this flow end to end against a fake contacts provider.

The page test already exercises the web page's bridge calls in sequence. It sends a "tel:" URL through the WebView client and expects an ACTION_DIAL activity, then sends a "close" call and waits for the activity to finish. The contact request, a call of type "txl", sits between those and is untested. Its path runs from the page, to a pick intent, to a result, to a provider lookup, and back into JavaScript. That is exactly where a wrong column name or a badly escaped string would slip through.

To drive the lookup I need a content provider under ContactsContract.AUTHORITY that answers queries with a contact row. The test class already has such a fake: PhoneGallery, a ContentProvider whose query builds a MatrixCursor of three hard-coded Camera photos. It is registered under "media" in openCameraAlbum. Those photo rows are built inside query itself, so the provider can only ever return photos.

I could write a second provider class for contacts next to it. The two would be almost identical, though: each builds a MatrixCursor from maps of column to value. I'd rather generalise the existing one into PhoneData. It holds a static list of row maps, and query copies each row into the cursor by requested column. The photo fixture moves into openCameraAlbum, which clears the list, adds the three photos with the same values as before, and registers PhoneData under "media". The contact test clears the list, adds one row (an _ID, a display name and a phone number), and registers PhoneData under the contacts authority. Because the rows are static, every user must clear them first, and both places do. Otherwise one test's data would leak into another's.

One edge case matters. The app's contact lookup may query with a null projection, asking for all columns. MatrixCursor needs explicit column names, so when columns is null I take them from the first row's key set. This assumes the list is never empty when a null-projection query arrives, which holds for both fixtures as written. The contact row mixes Contacts and CommonDataKinds.Phone columns in one map. That is fine for a fake that ignores the URI, since whichever column the app asks for simply resolves from the same row. I still need to check how the app's handler actually queries, whether by the picked URI and then the phone table, so the keys I provide match what it reads.

For the flow itself, after sending the "txl" call I wait until the activity has a started-for-result intent, because the bridge call may arrive asynchronously. I take the intent and assert its action is ACTION_PICK. Next I clear the application's started activities so the later assertions and the close step are not confused by leftovers. Then I hand back RESULT_OK with data set to Contacts.CONTENT_URI with "7" appended.

The test should pin down the exact URL last loaded into the WebView: javascript:returnTel('王女士','13600000001'). That checks the name and number are read from the provider, in that order, and quoted as the page expects, including non-ASCII text. After that the existing close step still runs, so the page's lifecycle after a picker result is covered too.